The SMS receiver does not work end to end. Its `smsStream` field is never filled, because the receiver is not wired into Hilt's injection path. Its Timber and stream calls also use names that do not exist. Every received broadcast should be injected, then logged with its action, and then a retrieved verification code should reach the SMS stream.

Right now `SmsBroadcastReceiver` extends the logging base directly, so `Hilt_SmsBroadcastReceiver` is never in the chain and `smsStream` stays an unset lateinit. The Hilt base also extends plain `BroadcastReceiver` and never forwards `onReceive`, so placing it under the receiver alone would lose the action logging. `SmsBroadcastReceiver_MembersInjector` has no provider and no `injectMembers`, so nothing assigns `smsStream` anyway.

My plan is to put the Hilt base between the two. It will extend the logging receiver, and the app receiver will extend it. After the locked injection block, `onReceive` will call `super.onReceive`, which gives the order injection, then logging, then SMS handling. If injection throws, the flag stays false and the next broadcast retries. The call to super is never reached in that case. The entry-point method is renamed to `injectSmsBroadcastReceiver2`, and the call site must match it. The fragment injectors also get type-specific names. I also need to switch the bad calls to `Timber.d`/`Timber.i` and `smsState.tryEmit`. A test should check three things: `smsStream` is injected, the action log fires once per broadcast, and "Your code: 123456" emits "123456".